The AI chat's action buttons for a bill draft have nothing readable to label themselves with. The draft carries only identifiers: the thread phone, billId and customerPhone. The buttons should show the order number and the customer's name, so users can tell which bill and which customer an action is about.

BillDraft already receives everything it needs. Its constructor gets name and orderNumber, and it exposes message, billId and customerPhone for the ScreenCallbacks handler to act on. Nothing is exposed for display, though. A button wanting a human label would have to reach into the name field or reuse billId and customerPhone, and customerPhone is a phone number, not a name. I want two dedicated public final fields, billLabel set from orderNumber and customerLabel set from name. That keeps action data and display text separate, even though billLabel currently holds the same value as billId. Reusing the identifier fields would tie the labels to whatever the handler needs, so I'm avoiding that. I'll also update the header comment to describe the new labels.

The button rendering code still needs a look so it uses the new fields. Subclasses call the same constructor, so they probably need no change. A test should check that billLabel equals the order number and customerLabel equals the name passed in. It should also confirm that message, billId and customerPhone are unchanged. Null order numbers or names simply pass through as they do today.